Some local variable and parameter names in the SDK helper class say the wrong thing. In the notification setup, the delay is converted from seconds to milliseconds, but the variable holding the result is still named as if it were seconds. The callback that reports the user's privacy agreement takes a bare boolean named `b`. The recharge success and failure handlers store their JavaScript callback in a variable named after a share callback. These names mislead anyone reading or debugging the code. Please rename them so each name matches its contents, without changing behaviour or log output.

Today the notification code multiplies `delay` by 1000L and stores the result in `delaySec`. That value is written to the log under the label "delayMs:" and passed to `MyNotificationManager.SetNotification`. The comment above it says the value is in milliseconds, so the name is the only part that disagrees. A reader who trusts the name could multiply by 1000 again or treat the argument as seconds. I'm renaming it to `delayMs` at its declaration, in the log line and at the call. The long arithmetic that the comment explains stays exactly as it is.

The `onUserLoginAuthorization` override takes a boolean called `b`. It passes that to super and logs it as "isAgreePrivacy". A clearer parameter name, `isPrivacy`, says what the flag means. Because it is only a parameter name, the override's signature is unchanged, and the call to super and the log text stay the same.

In the three recharge handlers, one success and two failure, a local `shareSuccess` holds "cc.rechargeSuccess('')" or "cc.rechargeFail('')". It is then logged and passed to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. The variable has nothing to do with sharing, so I'm calling it `rechargeScript` in all three places. The log tag "SDK helper:shareSuccess" is just as misleading. I'm leaving it alone on purpose, because someone may filter logcat by that tag, and changing it would change observable output. That can be a separate decision.

All of these are locals or parameters scoped inside their methods or anonymous Runnables, so no other file needs to change. Within each scope I need to make sure every use is renamed, or the code will not compile. The strings that reach the JavaScript bridge and the values passed to `SetNotification` are unchanged, so behaviour should be identical. No new test is needed beyond a successful build. If there is an existing check, it should confirm three things: the notification delay is still the seconds value times 1000, recharge success still evaluates "cc.rechargeSuccess('')", and recharge failure still evaluates "cc.rechargeFail('')".